Dragging down on the stretch-to-scale list can crash. The crash comes from the check for whether item 0 sits at the very top. Also, if the gesture is cancelled, for example when a parent takes over the touch, a started stretch never springs back and stays stuck. Cancel should restore the view the same way release does.

In the move handling, when not yet scaling, the code asks for the view at findFirstVisibleItemPosition() and reads its getTop() before it checks that the position is 0. If no item is visible, the position is probably NO_POSITION. findViewByPosition then returns null, and the chained getTop() throws. I'll swap the order of the two conditions so the position-equals-0 test comes first and short-circuits. A null check would also work, but testing the position first keeps the intent, "only when item 0 is at the very top", and means the view lookup only runs for position 0. One case may still need a look: position 0 reported while its view is somehow not attached.

The second problem is the up handling. Only ACTION_UP triggers the spring-back when mScaling is set. A cancelled stretch therefore leaves the layout scaled. I'll let ACTION_CANCEL fall through into the same branch. The elsewhere-updated click layout stops treating cancel as a click, which fits: cancel restores visuals and never acts. Tests should cover three things: a move with an empty adapter doesn't crash, a cancel in the middle of a stretch animates back, and a cancel without any stretch does nothing.